In PacketReader the boolean field called `continuing` is named for the opposite of what it records. It becomes true when the buffer holds a finished packet, because the last lacing value read was not 255. Anyone reading readPacket gets the loop logic backwards. Rename the field so it matches its meaning. Behaviour must not change.

Today readPacket resets the buffer at entry if `continuing` is set, then loops while it is false. Each pass appends segment data, grows the buffer limit by packetLength and sets the flag to whether the final lacing value before nextSegment differs from 255. A value below 255 ends an Ogg-style packet. So the flag is true exactly when a complete packet sits in the buffer. "Continuing" suggests the packet spills into more segments, which is the reverse. The loop reads "loop while still continuing is false", which is confusing. I'm renaming it to `populated`: true means the buffer is filled with a whole packet, and the next call should clear it first.

This is a pure rename. The field is private, so nothing outside needs to change. The uses to update are the early reset check, the loop condition, the assignment after filling, and the reset() method that clears it back to false. No logic changes, so the existing packet-reading tests should pass unchanged. Any test only needs to show that consecutive readPacket calls still start from an empty buffer, and that a packet spanning 255-valued laces is still joined into one.